NestedCoordinatorLayout hands its nested-scrolling child calls to scrollHelper through single-letter methods such as j(), l(), o() and q(). Nobody can tell what they do, which makes the nested scrolling behaviour hard to follow or trust. The delegation should read like the standard nested-scrolling API it implements.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to scrollHelper.j(), l(), o(axes) and q(). Why the helper's methods carry these names is unclear. I can only tell which opaque method stands for which operation by where it is called from, and that mapping is fragile. I want each override to call the helper method of the same name. That makes it obvious the layout is a thin pass-through to a nested-scrolling child helper, which I expect scrollHelper is.

I'll keep the delegation as it is rather than rewrite these methods, because behaviour shouldn't change. What else has to change depends on what scrollHelper is. If its type is our own class, its methods need the readable names too. If it is a library helper, the import and field type probably need a look so that the named methods resolve. The other overrides in this class, onNestedScroll and whatever else calls scrollHelper, should get the same treatment. A test should check that starting and stopping nested scroll still updates hasNestedScrollingParent as before, and that isNestedScrollingEnabled still reflects the enabled state.